The setup screen cannot tell which country the phone is in, so users always have to pick their country by hand. It should preselect the phone's country, or a sensible default. The country-picking screen must keep showing the same full list, loaded once.

This screen loads the country vector lazily from CountryList.getCountries() the first time it is needed. It keeps that vector in this.countries, and the same vector backs the full list that "back" and "view all" restore. For setup to preselect a country, detection code needs the country data and a default country from one place. So I am moving the list loading into a single utility, CountryHelper, which also offers getDefaultCountry(), and CountryList goes away. I could keep CountryList and add a separate default lookup next to it, but that would leave two classes owning the same data.

Here the only change is the import and the call, which becomes CountryHelper.getCountryList(). The null check still ensures the list is read only once. Other places that call CountryList probably need the same update, and I still need to check them. A test should confirm that getCountryList() returns the same entries as before, that repeated visits reuse the cached vector, and that "back" and "view all" still restore the full list.